In the text toolbar, tapping Bold or Italic does not reliably update the highlighted state of the toolbar's own icon when the tap comes from a view other than that icon. The icon should always reflect the applied style. Separately, the toolbar's initial refresh should run only once layout is complete.

Right now the BOLD/ITALIC branch flips `v.isActivated` on whatever view was clicked. It flips it back if the selected font from `TextFontSelector` lacks the resulting `fontStyleFromToolbar`, then applies the style. If the click arrives through a view that is not the toolbar item itself, the real toolbar icon's activated state never changes. That is probably a duplicate or proxy view, or a call made in code. I'll resolve the canonical view with `getToolbarItem(type)`, falling back to `v` when it returns null, and do the toggle and the possible undo on that. Then I'll copy the final state back onto `v` so both views agree. This is better than only changing the lookup, because it keeps the caller's view in sync as well. When `getToolbarItem` returns `v` itself, the behaviour is the same as today.

In the layout path, `update()` is called before `didLayout = true`. If `update()` or something it triggers checks `didLayout`, probably through `getToolbarItem` or a refresh guard, it sees a half-initialized state. It could also re-enter layout creation. Moving `update()` after the flag is set avoids that. A test should pin down a few things. A bold tap routed through a different view must activate the toolbar's bold icon. Both views must end up with the same state. An unsupported style must leave both unchanged.